The application class's factory methods and the matching getters and fields on the base App class have names that don't match what they return. createActionStore returns a PayLibAccessManager. getContentStore returns an IssueOpener. getUserStore returns an AppIdManager. getCurrentBrowserState returns an AppContext. These misleading "store" and "browser" names make the code hard to follow. Every factory, field and accessor should be named after the type it provides, with no change in behaviour.

Today NPGApp overrides factories such as createActionStore, createBookmarkSync, createAppStore, createInboxStore, createContentStore and createUserStore. They build SubscriptionAccess, IssueFilteredCloudPolicy, ObsoleteIssueCleaner, DownloadPolicy, IssueActionPolicy and SsoPurchaseSyncHandler. App stores these in fields like actionStore and userStore and exposes them through getters of the same name. The names look inherited from some older design and say nothing about the types. I rename each one after its declared type: createAccessManager, createBookmarksManager, createObsoleteIssuesPolicy, createDownloadPolicy, createIssueOpener and createAppIdManager. The App fields and getters get the same treatment, and so do getCurrentAppContext, getStorageProvider and getApiParams.

A pure rename is the aim. I keep every return type and body exactly as it is, including the trackingManager.get() call when IssueActionPolicy is built. Because NPGApp uses override, the abstract declarations in App must be renamed in the same step or compilation breaks. Callers must follow too: PdfPPDService, TMGSBookmarkHandler, IssueDownloader's Kotlin property access, CloudInitializer, ApiParams, ThemeUtils, CloudManagerFactory, and probably other files. No new test is needed. A clean build plus the existing tests, confirming that the same implementations are wired in, covers the change.